Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start a server on a free port, point the app's base-URL system property at it, then stop it and clear the property. The copies have drifted. The main-activity test uses a literal property name and never clears it, so state can leak into later tests. I want one shared, consistent way to run these backend-backed tests.

Today each test class keeps a lateinit `backend`, calls `BackendServer.start(0)` in a `@Before`, sets the base-URL system property to `backend.baseUrl()`, and stops the server in an `@After`. Most classes use `AppUrls.BASE_URL_PROPERTY` and clear it afterwards. `MainActivityTest` instead hardcodes "app.api.baseUrl". That string is probably the same key, but it needs a look. Its `tearDown` only calls `backend.stop()`, so the property stays set after the class ends. That is the drift that copy-pasted lifecycle code invites.

I'll move the lifecycle into a JUnit rule in the `backend` package, exposed through `@get:Rule val backendRule`. Each class keeps a `backend` getter returning `backendRule.server`, so test bodies stay unchanged. I prefer a rule to a shared base class because these classes already use `@RunWith(RobolectricTestRunner::class)` and a rule composes without inheritance. The rule must set the property from `AppUrls.BASE_URL_PROPERTY` before the test and, inside a finally, stop the server and clear the property, even when the test fails. Each converted file drops its `Before`/`After` imports, and drops its `AppUrls` import where nothing else uses it. A good check is a test asserting the property is unset after a rule-wrapped test runs.